The overview subscriptions model looks up each sport's subscription entry through an accessor named `d` on its per-sport map. The name is unclear and probably does not match the map's real API, so the model is hard to read and may not build alongside the rest of the overview code, which is being tidied at the same time. Every lookup in this class should go through the map's ordinary keyed lookup. The add and clear methods should keep their current behaviour, so that overview market, market-summary and scoreboard subscriptions are still tracked per sport.

Every read of `sportSubscriptionsMap` in this class goes through `.d(sportId)`. That covers `checkSportSubscriptionsMap`, the three add methods and the three clear methods. `checkSportSubscriptionsMap` calls `initializeSubscriptionsListForSport` when the lookup returns null. `addMarketSubscription` and `addMarketSummarySubscription` then read the entry back with a non-null assertion. `addScoreboardSubscription` null-checks both the entry and its list. The clear methods never create an entry, so clearing an unknown sport does nothing. What `d` actually is on the map's type is unclear. The operation every call site wants is a plain lookup by key that returns null when the key is missing. I will replace all seven calls with `get(sportId)`.

I considered folding the check-then-read pattern into a single get-or-create call. That would change how entries come into being and would bypass `initializeSubscriptionsListForSport`, which I would rather not touch here. I will also keep the `!!` assertions and the explicit null checks. Keeping them means the only difference is the accessor, and behaviour stays as it is: duplicates are still stored twice, and clears on unknown sports still do nothing. The `[sportId]` indexing form would work too, but `get` keeps the null comparisons easy to read next to the existing comments.

This is part of a wider cleanup of the overview code. Other files are moving from `SportIdUtils.expandSportIds`/`joinIds` to the top-level `overview.util` functions. `MarketSortComparator` is becoming a typed `Comparator<MarketModel>`. `OverviewPresenter2` calls `addMarketSummarySubscription` once for each id that `expandSportIds` yields, so that call path has to keep working unchanged. I still need to look at the declared type of `sportSubscriptionsMap` and confirm that `get` takes a `Long` key and returns a nullable entry. If it doesn't, the null checks here would read differently.

Tests should cover several cases. Adding a market to a new sport creates the entry and stores the id. Adding the same market twice keeps both copies. `addMarketSummarySubscription` records the given `eventId` and `marketTypeId`. Clearing each list empties only that list. Clearing a sport that has never been added leaves the map without an entry for it, and adding afterwards still creates one.